The album and photo screens handle the status bar differently. Some call setupStatusBar, others setStatusBar or initStatusBar, all from the old com.alsavio.basic.utils helper. Their appearance can drift apart from each other. Every screen should use the shared floor UI status-bar utility with the same light status-bar style, so the app looks consistent.

ShowOnePhotoActivity currently imports StatusBarUtils from com.alsavio.basic.utils and calls setupStatusBar(this) right after binding its image views. Sibling screens use differently named calls on what is probably the same legacy helper: AlbumActivity uses setStatusBar, SinglePoiRecordDetailActivity uses initStatusBar, and WebViewInfoActivity uses setStatusBar. Because there is no single entry point, each screen may style the bar its own way. I'll point each of these screens at com.autonavi.floor.android.ui.statusbar.StatusBarUtils and call setLightStatusBar(this) in every one. I'd rather not add a local wrapper around the old helper, because that would keep two sources of status-bar behaviour alive.

Call order stays the same in each onCreate. Here the call still comes after setContentView. In WebViewInfoActivity it still comes before setContentView, and I need to confirm the new utility handles both. Other screens that use the old import also need switching, and I should check whether the old helper can then be dropped. A UI check should confirm light status-bar styling on the photo, album, record-detail and web-view screens.